The rewarded-video show listener has method names that don't match what they mean. onError actually means the show failed, onShow fires when the ad closes, onLoaded means shown, and so on. Integrators have to decode this from a doc comment, and call sites read wrong. Rename the callbacks to match their real meaning, without changing when anything fires.

The activity that hosts the rewarded video reports failures through its listener's onError in three places. Two are in launch: a null activity, and a Throwable from starting the activity. The third is the onCreate catch block, which reports and then finishes. In onDestroy it calls callback.onShow(). That reads as "ad shown", but the interface comment says onShow means closed, and RewardShowBridge maps it to reporter.onAdClosed. The other names are just as misleading. The interface's own comment says they are garbled and only understandable from what their callers do.

I'm renaming the interface methods to what each one actually does: onShown, onClick(deeplink, ldpUrl), onClosed, onShowFailed(errorCode, errorMsg), onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. I'm keeping the call order and the firing points exactly as they are. The failure paths in this activity become onShowFailed, and onDestroy calls onClosed. Every implementer has to move together, so RewardVideoAdapter and RewardShowBridge change too. The adapter's field comment has to point at onClosed. CustomInterstitialActivity also reports failures through a misleading onClicked, so it moves to onShowFailed in the same pass. Remaining callers in other files still need a look so nothing is left on the old names.

A test should pin down three things. A null activity passed to launch yields onShowFailed with the CONTEXT_NULL code. An onCreate failure yields onShowFailed and the activity finishes. Destroying the activity yields exactly one onClosed, which the bridge turns into onAdClosed.